Two problems in the image gallery fragment need fixing. First, notifying update observers on a background thread can break if observers are added or removed while the notification loop runs. Second, image containers saved to a bundle get gaps in their keys whenever non-ImageContainer entries are skipped. Keys should be consecutive so restoring reads every stored container.

When the selected item changes, the fragment starts a new Thread that iterates updateListeners directly and calls update on each listener. That loop runs while the UI thread may still register or unregister observers, so it can probably throw a ConcurrentModificationException or see inconsistent state. I take a snapshot copy of updateListeners into a final local ArrayList before starting the thread and iterate that copy instead. This is lighter than synchronizing every access to the shared list or changing its type. The trade-off is that observers added after the snapshot miss this one notification.

In putImageContainers, entries that are not ImageContainer are skipped, but the key suffix is still the list index i. A skipped entry therefore leaves a hole in the keys. Code that reads keys back in order probably stops at the first missing number; that still needs a look. I keep a separate counter that only advances when an entry is stored, and I update the comment to match. A null list still throws NullPointerException. Tests should check that a list with a non-container in the middle yields keys 0..n-1 with no gaps. They should also check that a listener removed during notification does not cause a crash.